The team service tests cover the happy paths of creating teams, managing members and editing roles, but leave the refusal and skip paths untested. Nothing pins down what happens when a team's business type has no group, or when someone quits twice. The same gap covers handing a team to a non-member, updating roles for a list that names non-members or no one, removing a list that includes the founder, and renaming a role to an existing name. These rules protect team integrity and should be fixed by tests so later edits can't silently change them.

The existing test walks a team through its lifecycle. It creates the team with default roles and rejects a duplicate name with "teamname_repeat". It renames the team, lets a member quit, refuses the creator's quit with "team_creator_can_not_quit" and hands the team over. It also checks member role updates, the "no_pemission" refusal when deleting the founder, and role add/edit. Each of these touches only one branch. The service code probably has more guards than the test exercises, and those guards are the rules I care about. They cover membership checks before quit or transfer, skipping unknown users, rejecting empty lists, all-or-nothing deletion when the founder is included, and role name uniqueness.

I'll add assertions next to the existing steps instead of writing new test methods. The state they need is already there. After "m" quits, quitting again should fail with "team_member_isnot_exsit", and handing the team to "m" should fail with "team_new_creator_not_member". Both must come before the valid transfer to "n", because after that "c" is no longer creator. For the business type case, I build a team whose biz name has no group. I expect it to still exist and to report "未找到对应的组" from getBizName rather than throw. I keep the message strings exactly as the service returns them, odd spellings included, since the test compares literals.

For members, I pass a list that starts with an unknown user followed by "n2" to updateMemberRole. The call should succeed, "n2" should get the editor role, and the unknown user should gain no add-member privilege. A list of just ";" should return "user_size_zero". For deletion, a list that contains the founder among others should return "no_pemission" and leave "m2" in place. That shows the check runs before anything is removed, not partway through. The existing successful delete of "m2" and "n2" comes right after, so the ordering matters. For roles, renaming "writer" to the existing "reader" name should give "name_repeat". That assertion must come before the successful rename to "author".

The tests should pin down the exact return messages, that rejected calls leave state unchanged, and that skipped users end up with no role or privilege. Whether each guard behaves this way still needs a look in the service code. If one doesn't, that is a fix for the service, not a reason to loosen the assertion. Nothing outside the test classes needs to change for this. The related user and storage tests are gaining similar edge-case checks alongside.